Three of the project evaluation functions treat a failed MatrixException query as if it had just returned nothing: they print the stack trace and go on to evaluate whatever the result variable holds. One is the CSE property check, the other two are the maturity checks for "public or protected" and "public". So a query failure quietly becomes a wrong answer, usually false. I want a failed query to surface as an evaluation error that names the project, so callers can tell a genuine "no" from a broken lookup.

Right now each of the three executeInternal bodies wraps its query in a try block. The catch only calls e.printStackTrace() and then falls through to the substring test. In the property check, the comment even says propobj keeps whatever it held before the failure and the check still runs on it. In the two maturity checks, the doc comment on the first one says a failed query leaves maturityobj empty and the result false. So a lost query and a genuine negative look identical to the caller. That is the bug. The methods already declare throws KweValueException, so the cleanest fix is to rethrow from each catch as a KweValueException whose message says which query failed ("property" or "maturity"), names ProjectName, and includes e.getMessage().

I'm keeping the printStackTrace calls so the existing diagnostic output stays as it is. I'm not returning a default value, because that is exactly the ambiguity I'm removing. I'll remove the stale comment in the property check and update the javadoc on the first maturity check so it describes the throw. Callers of these functions probably need a look, to see whether they expect a boolean under all conditions. Tests should force a MatrixException from the query in each of the three functions, assert that a KweValueException comes out with the project name in its message, and confirm that successful queries still give the same true/false results as before.